The fans-card tip dialog opened from the bag only describes the card. Users who read it cannot use the card from there. They have to close it and find the item again. They want a way to use the card straight from the tip.

Right now NortaVexTipsDialog is built from a Context and a FansCardInfo. It shows the fans icon and background, and it implements View.OnClickListener, but nothing outside the dialog learns that the user wants to use the card. The bag already has a handler for its item clicks. The dialog needs a way to hand a RoomItem back to that handler, so the existing use flow runs and no second path gets written inside the dialog.

I'll add a small nested callback interface with one method that takes the RoomItem, plus a public field holding the listener. The dialog's fields are already public, so a field matches that style and leaves the constructor alone. Changing the constructor would break other callers, which I still need to check. The field may never be set, so the click code should check for null before calling it. Still to wire up: the button click inside the dialog, and the bag side, which assigns the listener and probably dismisses the dialog after use. A test should confirm the callback fires with the matching item, and that an unset listener doesn't crash.